The replace-tip check in the result calculator names its threshold parameter `years`, yet compares it against a count of months since the last care. That misleads anyone reading or calling it. The parameter should be named for what it actually holds, months.

Right now `getReplaceTip` takes `type`, `mileage` and `years`. It looks up the care item and computes `careMonths` with `DateUtils.monthsBetween` from the item's care time to now. It then sets `needReplace` when `careMonths >= years`. The comparison is month-to-month, so the name `years` is simply wrong. A caller reading the signature could pass a year count and get a threshold twelve times too small.

I am renaming the parameter to `months` everywhere it is used in the method. I am not converting years to months inside the method, because that would change behaviour for existing callers. Those callers probably already pass month values, and I still need to look at each call site to confirm. The rename changes no logic: the `>=` bound stays inclusive and the message strings are untouched. A test should pin down that `needReplace` becomes true exactly when the elapsed months equal the argument, and false one month before that.